Routing HTTP requests over the IM long connection in HttpManager does not work. The routing code is written against helper classes and fields that do not match the real IM delegate, the send callback or the host configuration, so the IM path cannot be reached, and no filter is ever registered. What is wanted: once the IM delegate is set up, eligible requests go over the IM channel. After too many failures within the configured window, requests fall back to plain HTTP until the window passes. Without this, the configured IM-over-HTTP feature never takes effect.

Today, HttpManager decides whether a request can use the IM channel. It checks a live-environment condition, then casts its static `messageFilter` to `HttpCircuitBreaker` and reads `limit`, `restoreMs`, `openedAt`, `tripTime` and `failCount`. If the breaker is not open, it builds a `HttpFilterCallback` and calls `LVIMSDK.sharedInstance().sendHttpMessage`. A non-zero result sends the request down the plain HTTP path. The URL check compares the parsed origin against `HttpConstants.getApiOrigin()` and against either `HttpConstants.testApiOrigin` or `CryptoKeys.getOrigin()`, depending on `DebugFlags.isTestEnv`. The key/value splitting uses a `Base64Codec` from `AppStateStore.codec`. The env gate reads `AppConfig.session` and `LiveUtils.isLiveActive()`.

The object that really owns this state is `CMIMDelegate`. It already carries `failCount` and the downgrade bookkeeping, under the names `downGradeThreshold`, `downGradeWindowMs`, `downGradeStartTime` and `lastDownGradeTime`. The real callback is `SendMessageCallback`, and it is built with that delegate. So the manager is pointing at a parallel set of names that do not line up with the live objects. Nothing ever assigns `HttpManager.messageFilter`, so the branch is dead even where it compiles.

I'd rather rewire the manager to the real types than add a separate breaker object and keep it in sync with the delegate. The delegate already sees every IM send result, so it is the natural place for the failure count. The fields map one to one: threshold, window, start time, last downgrade time. The logic keeps its shape: sync the threshold and window from `failedCountLimit`/`failedMinuteRestore` when the threshold differs or both are still 0, open the breaker once `failCount > limit`, stay closed to IM while the window has not elapsed (or the window is 0), and otherwise reset the start time, last-downgrade time and count. The host comparison moves to `HostConfig.getLiveHost()` and to the test/production host values in the app's string holder, chosen by `DebugFlags.testMode`. The codec comes from `CodecHolder.codec` as a `StringDecoder`. The env gate becomes `AppContext.application != null && LiveUtils.isAuthorized()`.

Other pieces have to move too. `CMIMDelegate` must implement `HttpManager.MessageFilter` and assign itself to `HttpManager.messageFilter` where it registers its other LVIMSDK listeners. `SendMessageCallback` must become public so the manager can construct it. It also has to take the `HttpMsg` the manager actually holds, reading the listener from its `callback` field instead of through `getListener()` on the other request type. The stale imports go.

There are some edge cases. The cast assumes the registered filter is always a `CMIMDelegate`. That is probably true once the delegate is the only registrant, but any other implementation would fail at the cast, so it is worth a look. `failedMinuteRestore2 * 60000` is int arithmetic. Realistic minute values fit, but a very large configured value would overflow. A limit of 0 disables the breaker entirely, and a window of 0 with the limit exceeded keeps IM off until the count is reset elsewhere. Multipart messages still skip the IM path.

Tests should pin down the following. With `failCount` above the threshold and inside the window, the IM send is not attempted. Once the window has elapsed, `downGradeStartTime`, `lastDownGradeTime` and `failCount` reset and the IM send is tried. A changed `failedCountLimit` gets written back into the delegate. A non-zero `sendHttpMessage` result falls through to HTTP. `SendMessageCallback` does nothing when the message has no listener.